The Kodein dependency-injection library is being upgraded to the newer API, and our view controllers (SelectNoteViewController among them) still build against the old DKodein type and the erased instance import. The controllers should compile and work against the new library, with no change to behaviour. Their state-to-map conversion should also allow nullable values, in line with the shared base class.

SelectNoteViewController takes a DKodein injector, pulls its view state and coordinator out of it with the erased instance function, and passes the injector to BaseKodeinViewController. Its companion newInstance also takes a DKodein and builds a SelectNoteKodeinProvider from it. In the newer Kodein release the direct-retrieval type is named DirectDI and instance lives at the top level of org.kodein.di, so the old imports no longer resolve. The fix is to swap the types and imports, not to wrap or alias them. A typealias would only hide the migration and leave old names scattered through the code. The same edit goes into every sibling controller: Todo, PhotosViewer, NewToWrite, Reorder, AllPhotos, Encryption and the rest.

The toMap override returns Map<String, Any>. It has to become Map<String, Any?>, probably because the base class signature is changing to allow nulls in render data. The overrides would still compile without following it, since Kotlin's Map is covariant in its value type and Map<String, Any> is a subtype of Map<String, Any?>. SelectNoteKodeinProvider and the other providers probably need to accept DirectDI too, and that still needs checking. The body of toMap stays the same. A test should create a controller through newInstance with a DirectDI scope and check that the state and coordinator resolve and the map output keeps null entries.